The AppOpenComponent constructor takes several module arguments whose parameter names don't describe what those modules are. Names like executor, loader, network and options suggest the wrong roles, and the comments that explain how the e72 and wt1/vt1/ut1 listeners are wired repeat those names. Anyone tracing how a module flows into the listeners and providers gets misled. Each constructor parameter should carry a name that matches the module it receives, with the explanatory comments updated to match. Nothing about how the component is built or behaves should change.

Right now the constructor accepts ten arguments: a pn1 component, a b80, a wy0, an xe0, an n1, a ky1 stateStore, an mu1 host, an xp2, a cp2 and an o4. Most of the non-component ones have names that guess at a role. The b80 is called executor and goes into every wt1, vt1 and ut1 listener. The n1 is called network and is the first argument to all nine e72 listeners. The wy0 is called loader and feeds vm1. The xe0 is called xeHelper and feeds um1. The cp2 and o4 are called cpSupplier and options and get wrapped with ij3.b. The xp2 is called xpSupplier.

Those names don't match what the modules are. The n1 works as a logging module and the b80 as a configuration source. A reader who sees network passed to every e72 will build the wrong mental model of those listeners. The two comments that explain the sharing pattern, one about e72 and one about the wt1/vt1/ut1 trio, repeat the misleading names, which makes things worse.

I'm going to rename the parameters only. The new names are configuration, contentUrlModule, eventBridgeModule, loggerModule, adSettingsModule, handlerModule and resourceModule. The component, stateStore and host parameters already read correctly and stay as they are. I considered also renaming the fields built from these arguments, such as cpSupplierProvider, optionsProvider and loaderListener. I'm leaving those alone. They're declared in the long field list and may be read elsewhere in the class, so renaming them widens the change well beyond the constructor. A parameter rename stays local and can't affect callers, because Java call sites don't depend on parameter names.

The main risk is a missed use, and the compiler catches that: any leftover reference to executor, network, loader, xeHelper, cpSupplier or options fails to resolve. The comments won't be caught that way, so I'll rewrite the e72 comment and the wt1/vt1/ut1 comment by hand. Their factual content stays the same. All nine e72 instances still use trailing numbers 0 through 8 once each, and this one takes 8. Within each of wt1, vt1 and ut1, only the trailing 0 or 1 differs. I also need to check where xpSupplier, the future adSettingsModule, is used inside the constructor body, since none of the spots I'm editing touch it. A comment elsewhere in the body might mention it too. The ly1 stateStore comment and the note about self being handed out before construction finishes don't mention renamed names, so they stay.

Every argument must stay in its current position. The n1 still goes first into each e72, with the same trailing numbers: 8, 1, 4, 2, 0, 7, 6, 3 and 5. The b80 still goes first into each wt1, vt1 and ut1 with the same trailing 0 or 1. ij3.b still wraps the cp2 and o4 into cpSupplierProvider and optionsProvider. openExecutorListener and renderStateListener stay wrapped in gj3.b, and the other listeners stay unwrapped as before.

Since behavior shouldn't move at all, the useful test is a construction check. Build the component with distinct stub modules, then confirm each listener and provider receives the same object it did before. In particular, the n1 stub should reach every e72, the b80 stub every wt1/vt1/ut1, and the wy0 and xe0 stubs should land in vm1 and um1. A test that the provider c() reads, adLoadTask, still resolves would also confirm the wiring order is intact.